The site admin and custom keys tabs in SkinUi are built from classes with opaque names like Gui$2$30 and Gui$2$31, plus numbered sub-panels. No one can tell what these classes are or find them. Give each one a name that says what it holds, so the settings UI can be read and maintained.

Right now SkinUi declares siteAdminPanel as Gui$2$30 and customKeysPanel as Gui$2$31 and builds them with `this`. Gui$2$30 in turn builds Gui$2$30$1 through $7: the server, images, Google, SEO and cookie policy panels, plus the left and right columns. Why they carry these numbered names is unclear, and the names say nothing about their contents. I'm naming each class after its comment header: SiteAdminPanel, CustomKeysPanel, ServerRelatedPanel, ImageRelatedPanel, GooglePanel, SeoPanel, CookiePolicyPanel, SiteAdminLeftColumn and SiteAdminRightColumn. They are package-private top-level classes, so Java does not require each file name to match its class, but each file is renamed to match anyway.

In SkinUi only the two field types and the two constructor calls change. Javadoc and inline comments that still mention the old names need updating too, such as the note that debugMode must exist before the right column is built. This is a pure rename, so the build order inside SiteAdminPanel should stay as it is. A test only needs to confirm that the project compiles and that both tabs still show their sub-panels in the same columns.